The helper that maps a device to the name of its control screen refers directly to every screen class: the light, curtain, camera, lock, alarm host, distribution box, CO/formaldehyde, RF, music, remote-control and device-setting activities. As a result, a plain lookup utility, also used for icons and message handling, cannot be compiled, loaded or unit-tested without that whole set of screens. The routing should keep giving exactly the same screen name for every device type, and the utility should no longer depend on the screen classes.

Today the routing method checks the device type in a fixed order and returns a class name. IR appliance types go to BaseRemoteControlActivity. Camera child devices, checked through DeviceTypeHelper.isCameraChildDevice, go to RfControlActivity. Curtain types go to CurtainCommonActivity. A switch then covers the rest: types 0, 38, 116 and -2 open the single-light screen, 14 the camera, 107 and 125 the smart lock, 130 the lock record, 115 the alarm host, 64 and 104 the distribution box, 65 and 66 the CO/formaldehyde status, 52, 77, 78, 105 and 106 the RF control, and 57 the music screen. Anything else returns BaseDeviceSettingActivity when isLockType holds, and an empty string otherwise. Each result comes from SomeActivity.class.getName(), so the file imports twelve activity classes from a range of device packages.

That is the whole problem. The method only hands back a string, but the class literals tie this utility to every one of those screens at compile time and when the method runs. Anything that uses the icon and type helpers therefore needs the full device UI layer available. It also couples this file to every change in those packages, including the music package that is being reworked alongside this.

My fix is to list the screens by their fully qualified names as private string constants and return those. The caller still gets the same strings, and the imports go away. I considered keeping the class literals and moving the lookup elsewhere, or having each screen register itself in a map. The first only moves the dependency to another file. The second adds start-up ordering concerns just to produce a name. Plain constants match what the method already promises, which is a name and not a class. I will leave the order of checks and the case groupings exactly as they are, so that a device matching more than one rule, such as a camera child that is also an IR type, still lands on the same screen.

The risk with strings is silent drift. If one of these activities is renamed or moved, nothing fails to compile, and routing quietly points at a class that does not exist. The names need to be copied exactly, including the unusual capitalised HopeMusic package segment and the coAndFormalin segment. Shrinking is the other concern. Activities declared in the manifest are normally kept under their own names, but I still need to check the shrinker configuration so that none of these screens gets renamed.

Outside this file, I need to look at how callers use the returned name. They should start it through something like setClassName with the app package. A caller that compares the result against a Class object, or expects a loadable class, has to keep working. The empty-string default must still mean "no control screen" wherever it is checked.

A test should run every device type the switch names through the method, plus an IR type, a curtain type, a camera child, a lock type outside the listed cases, and an unknown type. It should check that each expected name comes back and that the unknown type gives an empty string. A second test, placed where the activities are on the classpath, should resolve each returned name with Class.forName. That way a future rename breaks a test instead of a tap in the app.